The binding class for the YouTube login screen names its constructor parameters loginYoutubeActivity and view, and the local in unbind() is also loginYoutubeActivity. These names do not match the target/source convention that ButterKnife view bindings normally use, and they make the class harder to read next to related code. Rename them so the class reads like a standard binding. Behaviour must not change.

Right now the constructor takes a LoginYoutubeActivity called loginYoutubeActivity and a View called view. It stores the activity in this.target and looks up webView, webViewCheck (R.id.secondWebView) and confirmBtn through Utils.findRequiredViewAsType against that view. In unbind(), a local copy of this.target is also called loginYoutubeActivity. If that copy is null, unbind() throws IllegalStateException with "Bindings already cleared." Otherwise it clears this.target and nulls the three fields. The logic is fine. The names are the only problem: "view" reads as if it were one of the bound views, when it is the root being searched.

I am renaming the constructor parameters to target and source, and the local in unbind() to target. Inside the constructor this.target = target stays unambiguous. In unbind(), the local target shadows the field, but the code reads the field explicitly as this.target before it nulls it. The null check and the field clearing then act on the local, which is what the code does today.

The same kind of cleanup is going through the codebase: AnswerViewHolder's parameter becomes view, IndicatorPageListener's become state and position, and redundant findViewById casts are being dropped. This class fits with that. Nothing outside the class should depend on parameter names, so no callers need to change. No new test is needed beyond the existing build. Binding and then unbinding twice should still raise "Bindings already cleared."